ShopHomeActivity casts mContext to Context every time it hands it to Glide.with. The cast adds clutter and keeps an import alive only for that purpose. The same cleanup is happening in other activities, so these Glide calls should read plainly, with no change in behavior.

In ShopHomeActivity, two places call Glide.with((Context) mContext). One loads R.drawable.ic_back into iv_left inside a ThreadUtils.runOnUiThreadDelayed callback when classTypeId is 0. The other loads image_link into the poster of big_player. The android.content.Context import appears to exist only for these casts. mContext is probably declared in BaseActivity as a Context or a subtype of it, so the cast adds nothing. I should confirm that declaration before removing the casts. If mContext turns out to be an Activity, Glide.with would resolve to a different overload, and the request lifecycle would follow the Activity.

I'll drop both casts and the now-unused Context import. Other activities and the CustomDialogUtils int-cast cleanup get the same treatment, so I'll keep this consistent with them. Nothing here needs a dedicated test. The check is that the file compiles, and that the back icon and the video poster still show up as before.